The user-center helper has several robustness problems. The singleton can be seen half-built by other threads. HTTP responses are never closed, so connections leak. Teardown skips unregistering the broadcast receiver whenever unbinding the service fails. A caller asking for user info while the service is not connected and nobody is logged in never hears back at all. If the bind is refused, the state stays stuck at connecting. Re-initialising can register the receiver twice. Each of these should be fixed so callbacks always fire and resources are released reliably.

Right now `instance` is a plain static field read outside the lock in `getInstance`. The Javadoc even admits it is not volatile, so only the inner locked check stops two threads from building an instance. The outer unlocked read is the problem. Without volatile, another thread can see a non-null reference to an object whose constructor writes are not yet visible. The smallest correct fix is to mark the field volatile and update the comment to match. Holder-class idioms would mean restructuring a public mutable static that other code may assign directly, so I keep the existing double-checked pattern.

In the two places that execute a request and read `response`, the response is only consumed on some paths and never closed, so connections probably leak from the client pool. I close it at the end of the block that handles it. In the callback-notifying method, the success branch returns early, so I still need to check whether that path closes the body or should do so too. The release method puts `unbindService` and `unregisterReceiver` in one try. The existing comment admits that a failure in the first call skips the second, which leaves the receiver registered. Separate try blocks fix that, and each call still logs its own failure the same way.

In the user-info path, when the service is not connected, a task is queued only if `isLoggedIn` is true. Otherwise the callback is simply dropped, and the caller waits forever. I call `apiCallback.onResult(null)` in that else branch, so a not-logged-in caller gets a null token right away. The rest of the flow stays as it is, including starting `initUserService` when the state is not connecting. One thing I need to verify is that callers treat null as "no token" and not as an error they can't handle.

In `initUserService`, `bindService` can return false without throwing, for example when the service is not installed. Currently only the throwing path resets the state to UNSET, so a false return leaves it at connecting forever, and later calls never retry the bind. I check the return value and reset to `STATE_UNSET`. Receiver registration can also run again on re-init, which stacks duplicate registrations and delivers broadcasts twice. I unregister first and swallow the `IllegalArgumentException` thrown when nothing was registered. That is simpler than tracking a separate registered flag that could drift out of sync with release.

Tests should pin down several things. The callback fires with null when not logged in and not connected. The state returns to UNSET when `bindService` returns false, and a later call tries to bind again. Release still unregisters the receiver when `unbindService` throws. Initialising twice leaves one registration, so a login broadcast is handled once. Response bodies are closed on the non-success paths.